MainActivity has collected dead code that makes the IDE and lint flag warnings all over the file. There are unused local variables, an unused import, collections that are created and then overwritten at once, a random font index that is computed and then ignored, a recipients array nobody reads, and a redundant parenthesised `this`. The noise hides real warnings and misleads readers, for example by suggesting the title font is picked at random. Clean these up so the file is warning-free in these spots, with no change in what the app does at runtime.

The activity does a lot: drawer setup, menu population, title fonts, rating email, fragment switching and sharing. Over time several methods picked up locals that are never read. In the navigation drawer setup, `numCabeceras` holds `navView.getHeaderCount()` and nothing uses it. In `closeDrawerIfOpen` a `NavigationView` is looked up and then ignored, because only `drawerLayout` matters there. In `showFragment`, `fragmentName` is computed from the class name, but the code that follows uses the fragment manager directly. In the rating path, a `destinatarios` array holds the support address, while the mail intent builds its own `mailto` URI with that same address inline.

A second pattern is the "allocate then overwrite" idiom. The menu-population method and `showDefaultMenu` both declare `albumes` with `new ArrayList<Album>()` and then assign it from `getAlbumStore().loadPostales()` and similar calls. `setTitleWithFont` does the same with `fonts` and `listFontFiles`, and the online-album lookup does it with `photos` and `onlineAlbum.getPhotos()`. The empty lists are wasted allocations and mean nothing. In the menu methods I'll leave the variable declared but uninitialised, since it is reassigned several times below. Where a single assignment follows straight away, I'll fold the declaration and assignment into one line.

The one that misleads is in `setTitleWithFont`. It creates a `Random` and computes `letra = rnd.nextInt(fonts.size())`, but the font actually used is `fonts.get(Math.min(2, fonts.size() - 1))`. So the title font is deterministic, either the third file or the last one if fewer exist. I'm not going to "fix" this by wiring in `letra`, because that would change visible behaviour, and this task is only cleanup. I'll drop the `Random` and the index, and the `java.util.Random` import goes with them. `ArrayList` is still used elsewhere, so that import stays for now, though it's worth a quick check after editing.

In the share method, `(this).startActivity(shareIntent)` becomes a plain `startActivity(shareIntent)`. The call is identical.

On edge cases, each removal has to keep the side effects. `getHeaderCount()` and `findViewById` only query state, and `getClass().getName()` has no side effects, so no side effect is lost by removing them. For the declared-but-unassigned `albumes`, the compiler's definite-assignment check will tell me if any branch reads it before an assignment. In the existing code each read follows a load call, but the compiler will confirm that. If `listFontFiles` can return null, the null check still guards it, and the same holds for `getPhotos()`: its behaviour is unchanged, because before, the returned value replaced the empty list anyway.

Nothing outside this file should need to change. No test is really needed beyond the build and lint passing with fewer warnings. If I wanted one, a check that the action bar title uses the font at index `min(2, size-1)` would pin down the deterministic font choice. Manually, I'd open the drawer, switch menus, send a rating and share the app to confirm all of them behave as they did before.